Presentation loads cached slide bitmaps through the image loader using unreadable calls like e_2.D().H(...). Nobody can tell from that what the call does. The slide loading code should use the image loader's readable, documented API so it can be understood and maintained, without changing behaviour.

Presentation fetches a slide bitmap by building an image URI with getFilenameURL and passing it, with imageCache.createOptions(), to e_2.D().H. The nearby comment says this is a synchronous load through the image loader. The names e_2, D and H say nothing. The same loader is used in ImageDownloaderActivity and SlideDownloader, and those places are moving to the loader's named methods: getInstance, stop, clearMemoryCache, loadImage and cancelDisplayTask. So Presentation should do the same, with ImageLoader.getInstance().loadImageSync in place of the opaque chain and a matching import of ImageLoader.

I am keeping the call synchronous instead of switching to loadImage with a listener. The method returns the bitmap directly, and the other branch leaves it unset when the slide doesn't exist. Arguments and options stay the same. A test should confirm that an existing cached slide still returns a bitmap for the same URI and options. The l_2 import is probably unrelated and stays.